When a chapter exists in the local database but no course lists it, the media item built from that chapter should use the chapter's own image as its cover. Nothing guards this today, so a later change could leave such orphaned chapters with a missing or wrong cover in playback without anyone noticing.

JDDataChapter builds a media item through getMediaItem(), and its cover probably comes from the owning course when a course lists the chapter. The case where no course refers to the chapter, such as a chapter saved on its own, is the one most likely to break. That is where a course lookup comes back empty and the code has to fall back. I want a regression test that pins the fallback to the chapter's own image field. The cover should not end up null, empty, or some default.

The change is only a test in CourseRulesTest, so no production code changes. I create a JDDataChapter with id "lone-chapter" inside a JDDatabase.query() transaction. It gets only an image and no course. Then I read it back through JDDataChapter.get and check that getMediaItem().cover equals that image URL. Going through the real database, not building the object by hand, exercises the same lookup path the app uses. It also catches the case where get() or the course lookup fails on an unlinked chapter.